On the family circle member detail page, typing a transfer amount that is not a plain whole number, such as a decimal, letters or a very long number, crashes the app instead of giving a message. A server answer or a failed-transfer dialog that arrives after the user has left the page can also fail, because the page has no screen to show it on. The user should get the usual "input format is wrong" message, and late replies should still show without a crash.

When the amount field is not empty, the click handler calls Integer.parseInt on its text and then checks that the number is a multiple of 100. parseInt throws NumberFormatException for anything that is not a plain integer or that is outside int range. Nothing catches it, so the input check itself brings the app down. I will catch that exception around the parse only, show the existing "输入格式不正确" toast, and return before the multiple-of-100 check and before any request is sent. I could check the text with a pattern first, but that would be a second rule that can drift from what parseInt accepts, and it would still miss values too large for an int. Catching the exception covers decimals, letters and overflow in one place.

The network callback also uses getActivity() for the toast on code "0", and showDialog uses it for the LayoutInflater and the AlertDialog.Builder. If the user leaves the page before the response arrives, getActivity() returns null and these calls fail. I will use the mActivity field instead. I still need to confirm where mActivity is set, probably onAttach, and that it is set before these paths can run. Other getActivity() calls in this fragment are worth a look too.

A test should type a non-integer amount and an amount outside int range, then assert that the format toast appears and that no transfer request goes out. A second test should detach the page while a transfer is in flight and check that the reply still shows its toast or dialog without crashing.